The match-jobs state observer sets view visibility with raw integers: 0 where a view should show and 8 where it should be hidden. The list layout, consLayoutMatchJobs, and the empty/error panel, consLayoutNoMatchJobs, are toggled this way in every result branch. A reader has to remember what each number means, and a comment spells it out only in one place. The same magic numbers appear in other observers and listeners across the app. The visibility calls should read as the named Android visibility states. Behaviour must not change, so the screens still show and hide exactly as they do today.

The observer branches on the state code it receives. In the error paths it makes the no-match panel visible with setVisibility(0), then sets an illustration and description text: database shutdown when the network is active, interrupted network otherwise. In the no-data branch it hides the coordinator list with setVisibility(8), shows the panel with 0, and shows the match illustration. In the 202 branch it hides the shimmer, shows the list with 0 and hides the panel with 8. Code 201 only starts the shimmer and leaves both layouts as they are.

Nothing here is broken. The problem is readability. Bare 0 and 8 hide intent, and the existing comment that says "8 is View.GONE and 0 is View.VISIBLE" exists only because the numbers are opaque. Every one of these calls is a place where someone could mistype 4, which is INVISIBLE and keeps its layout space, or swap the two values, and a reviewer would not notice. The named constants View.VISIBLE and View.GONE are the framework's own values, so using them changes nothing at runtime. They are compile-time int constants, so the compiler inlines them and the behaviour stays byte-for-byte the same.

One alternative the code suggests is adding small helpers such as show() and hide() on the activity, since it already exposes access$hideShimmer-style helpers. That would widen the change and spread logic across files. Plain constant substitution is the smallest edit a reviewer can verify by eye. I need to import android.view.View, because this file doesn't import it yet. The ConstraintLayout and CoordinatorLayout references stay as they are.

Each replacement must map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE matters here because the list and the panel are meant to be mutually exclusive and take no space when hidden. The comment about 8 and 0 becomes redundant once the names are used, though its note about mutual exclusivity is still worth keeping. I'll leave it in for now. The 201 branch has no visibility call to touch.

The same pattern exists elsewhere: the following-companies observer, the job-collection observer, the mail app-bar offset listener, and the filter click listener. Each needs the same substitution and the import where it is missing. The filter listener already refers to View.OnClickListener, so it doesn't need a new import. It also compares getVisibility() == 8. That comparison should probably become View.GONE as well for consistency, but I'll look at it separately rather than assume. Other files likely carry the same idiom, and I should search the project for setVisibility( followed by a digit.

Since runtime behaviour should be identical, a test should pin the resulting visibilities rather than the constant names. A Robolectric or instrumented test could push each state code through the observer. After 202 it would assert that consLayoutMatchJobs is VISIBLE and consLayoutNoMatchJobs is GONE. After the no-data state it would assert the reverse. In the error branches it would assert that the panel is VISIBLE. After 201 it would assert that neither layout's visibility changed. That guards against a mistaken mapping such as INVISIBLE slipping in.